MainApplication's behaviour lives entirely inside the imgutil native library. Its startup, its React Native host, its crash handler and its push-token lookup all come from there. Nobody can read, debug or change what happens at launch without touching native code, and Java-side collaborators such as the Firebase push service and the Crashlytics logger cannot be followed from the class itself. I want MainApplication to do the same job in plain Java. That means one React host, a Crashlytics handler created once the app is up, and the device's push token, so the startup path can be maintained like the rest of the app.

Right now MainApplication loads imgutil in its static block, then calls Loader.l. Every piece of real behaviour is declared native: onCreate, getDeviceToken, getCrashlyticsHandler, getReactNativeHost, and the two static hooks around construction. Those hooks are $imgutil$Bef912177, which builds state before super(), and $imgutil$Eef912177, which applies it once the object exists. Their names are unclear, but the public constructor already routes through them via this(...) and the private constructor, so I keep that shape and give them Java bodies. The reactNativeHost field is otherwise never assigned in the class.

Nothing needs to exist before super(), so the pre-super hook just returns an empty array. The post-super hook is where the field initialisers belong. It assigns reactNativeHost a MainApplication$1 built from the application, and getReactNativeHost returns that field. Because of this, the host exists as soon as construction finishes, before onCreate. I still need to check that MainApplication$1 has the constructor I call it with. getDeviceToken delegates to MyFirebaseMessagingService.getDeviceToken(this), which returns null while Firebase has no successful token task yet. Callers have to tolerate that null.

The crash handler is the ordering edge case. Crashlytics needs a live application, so I can't build it in the construction hook. onCreate has to call super.onCreate() first, letting CaptureFragment do its set-up, and only then assign firebaseService a new CrashlyticsLogger. getCrashlyticsHandler simply returns that field, so anything that asks for it before onCreate runs gets null. I'd rather keep that visible than create the logger early and risk it failing. The static block keeps its Loader.l call, but it no longer needs System.loadLibrary for this class. PermissionActivity gets the same treatment, and the collaborators it relies on also need real Java bodies: the messaging service, the bridge package, and the helper classes.

A test should pin down four things. getReactNativeHost must be non-null straight after construction and return the same instance on every call. getCrashlyticsHandler must be a CrashlyticsLogger after onCreate. onCreate must still run CaptureFragment's set-up. getDeviceToken must return null, not throw, when no token is available yet.